The QPOS tariff step in the merchant application flow has three problems. When a merchant re-applies from a server record, the first save overwrites an existing saved draft slot when it should create a new one. Tapping the main product selector before a merchant type is chosen still sends a product request. After picking a tariff, the max fee field always reads "0" when it should show the tariff's actual cap.

At the end of form setup, the activity sets `saved = true` unconditionally. The comment says this is deliberate so the next save overwrites the existing index "even when the data came from the merchant bean". That is right for a draft, which already has an index. A re-application built from a server record probably has no index yet, so treating it as saved points the first save at nothing sensible. I'll make `saved` depend on whether `applyInfo.getIndex()` is non-empty. Then drafts still overwrite, and server records get a fresh number on their first save.

In the `main_prod_ll` click, the code sends `applyInfo.getComType()` to the request client even when it is empty. I'll check `isComTypeMissing()` first and break out of the handler. That helper probably also prompts the user, which I still need to verify. In the tariff branch, the hardcoded "0" for the max fee should become `selectedTariff.getMaxFee()`. The new end-to-end test then checks that the result screen shows "0.78% 26封顶" and that `qposRecNum` is 0 after a first-time application.